The members injector for FindMateTagDetailsActivity declares its connectivity and scheduler providers with the unclear type names rx.f_2<Boolean> and rx.i.b_2, in the field declarations, the constructor and the static create factory. Those names do not match the RxJava 1 types the activity's injected members and the code that supplies them use, which are an observable of Booleans and a composite subscription. I want this injector to declare the real types so it lines up with those members and with the sibling activity injectors. That keeps the dependency graph type-consistent and readable. Behaviour and argument order must not change.

Today the injector holds twelve providers. Two of them are typed oddly. connectivityObservableProvider is a Provider<rx.f_2<Boolean>> and schedulerProvider is a Provider<rx.i.b_2>. The same two types appear again in the constructor and in the static create method, which only forwards its arguments to the constructor in the same order. The other ten providers already use readable types, including the fully qualified io.reactivex.disposables.CompositeDisposable for trackingService.

It is unclear what rx.f_2 and rx.i.b_2 are meant to be. Judging by the parameter names and the Boolean type argument, they stand for the RxJava 1 rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The members these providers feed are probably declared with those public types on the shared base activity. Whatever binds them in the graph probably uses them too. Until the injector agrees, the signatures do not describe what is really injected, and the type checker cannot connect them.

I am writing the fully qualified names, rx.Observable and rx.subscriptions.CompositeSubscription, in place rather than adding imports. This file already qualifies the RxJava 2 CompositeDisposable inline. Qualifying the RxJava 1 types the same way keeps the two Rx generations apart at a glance, and it avoids any clash with an Observable name from another package. Some sibling injectors, such as the ChargingTimers and GoogleHome ones, import rx.Observable instead. Either form works, so I am following this file's own convention. I am also keeping the field and parameter names as they are, including schedulerProvider and scheduler, even though they hold a subscription container rather than a scheduler. Renaming them would touch every assignment and the injectMembers body for no behavioural gain.

Nothing about construction changes. The argument order of the constructor and of create stays the same. The assertion-based null checks and the coverage flag bookkeeping in the constructor are untouched. With assertions on, a null provider still raises AssertionError and stops the remaining assignments. With them off, a null is kept and only fails when injection uses it. Generic type arguments are erased at runtime, so existing callers that already pass suitably typed providers behave identically. The change only matters at compile time.

This has to move together with the other members injectors for activities that extend the same base: the FindMate reconnection, charging timers and Google Home ones, and probably more. Otherwise the graph ends up half on the old names and half on the new ones. I still need to check the injectMembers body and the static per-field helpers, if any, for leftover references to the old type names. I also need to check the module or component that provides the Observable<Boolean> and CompositeSubscription bindings, to make sure it exposes exactly these types.

A test should build the injector through create with providers of the new types: a provider of an rx.Observable<Boolean> and a provider of a new CompositeSubscription, plus stubs for the rest. It should then call injectMembers on an activity instance and assert that the connectivity and subscription fields hold the provided objects. A second case should pin down that passing the providers in the documented order still lands each value in the right field. That guards the "same order as the constructor" contract.